The view holders call shared view helpers and listener callbacks whose names no longer say what they do. The text helper's name hides that it probably skips empty values, and the circle-image loader's name hides its placeholder handling. The video item's callback names also differ from the listener interface it implements. Align this file with the renamed helpers and callbacks so it compiles and reads consistently, without changing behaviour.

Today `bind` fills `titleView` and `timeView` through `ViewUtils.setText`. When a stored user exists, it loads the avatar through `ViewUtils.loadCircleImage` with radius 20, the circle shape, the no-user placeholder and `DiskCacheStrategy.ALL`. The delete button's listener calls `callback.onDeleteClick(getAdapterPosition())`. The shared helpers are being renamed to `setTextIfNotEmpty` and `loadImageWithPlaceholder`, and this holder's callback method is being renamed to `onItemLongClick`, so the old calls will stop compiling. The camera, timelapse, header and user-edit holders get the same treatment. I keep every argument exactly as it is: same views, same getters, same drawables, radius and cache strategy. Only the names change.

I am not folding in fixes for things the comments already point out. The click can still report NO_POSITION, and the avatar and delete button are shown but never hidden on rebind. Those are separate behaviour changes. The delete button still routes through the renamed callback, and I still need to check that implementers of the callback interface handle it as a delete and not a generic long press. A test should check that the bound title and time text, the avatar load arguments and the position passed on a delete tap are the same as before.